The StartApp Robolectric test is hard to read where it launches the app. It accepts the dialog, then follows whatever activities get started and dumps the last screen's texts and tabs. The idling and activity-hopping steps are spelled out inline. I want that startup flow stated compactly through shared helpers, with the same behaviour.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() directly, both after clicking the dialog's positive button and again after the loop. The loop is written as while (true). Each pass pops the next started intent with nextStartedActivity, breaks on null, prints the class name, and builds and sets up a new activity from that intent. That is the only place Looper is used, so the import can go once the idling moves into an idle() helper. The loop becomes: while peekNextStartedActivity() is non-null, call next(activity) and print the new activity's class name.

Peeking rather than popping matters. next() probably consumes the intent itself, so the loop condition must not take it first. I still need to check that idle() and next() exist with exactly that behaviour: idle() idles the main looper, and next() pops nextStartedActivity and builds a set-up activity of that component. If next() didn't pop, the loop would never end. The log now prints the built activity's class, which should match the intent's component. The test should still end on the final activity and find the QMUITabSegment.